Opening the offline home screen crashes for a customer whose stored last payment date or expiry date is not a proper date, such as an empty "anyType{}" value. The screen should still open and show whatever text is stored. Valid dates should keep their current day-first formatting, so collectors can still reach customers with incomplete records.

OfflineHome reads lastPaymentDate and expiryDate as month-first, 12-hour text with an English-locale SimpleDateFormat, then formats them day-first for the buttons. Each parsed Date starts as null, and the parse probably sits in a try that leaves it null when the text does not match. The result still goes straight into output.format(d) and output1.format(d1), so any unparseable value, including an empty "anyType{}", probably throws from format and takes the activity down before the buttons are filled.

The smallest fix is to check for null at the point of formatting and fall back to the raw stored string. I prefer that to defaulting to the current date, which would show a false value, and to leaving the button blank, which would hide what is actually stored. I'll also extend the comment so the fallback is documented. A test should cover three cases: a valid "MM/dd/yyyy hh:mm:ss aa" value still shows day-first with two spaces before the time and one trailing space; "anyType{}" shows unchanged; and a malformed expiry date alongside a valid last payment date formats each field on its own.